This subcommand has no text to show. Its message table is built from empty data, so every message it sends (feedback, usage hints, errors) comes out missing or null and players see nothing useful, or the command may fail. Other commands and helpers in the plugin have the same problem. The wanted outcome is that this command's messages load fully again when the class starts, so players get correct feedback.

Right now `loadMessages` sets up a `result` array of 13 slots and walks `packed` in segments. The first pass starts with `segmentLength` of '2', and a second pass with `segmentLength` of '\b' begins once the `second` flag is set. Both `packed` assignments are empty strings, and `length` is taken from `"".length()`, so it is zero. The loop therefore has nothing to read and returns `result` with its slots probably never filled. That explains the blank messages. The fix is to put the real packed data into both blocks. I won't touch the segment-walking logic, since the lengths and the two-pass flow depend on this exact data layout.

I'll also derive `length` from `packed.length()` instead of a separate empty literal. That keeps the length tied to the string it measures, so the two can't drift apart again. The same empty-data pattern shows up in the other subcommands, the shared prefix key in `SubCommand`, `Group`, `PoseRegistry` and the timer task. They need the same restoration, or those features stay blank too. A test should load the class and check that all 13 entries of the result are non-null and non-empty. It should also show that the second block is actually reached, because a wrong length or a wrong segment byte would quietly leave the later slots unset.